Across several views, dialogs and adapter binders, every `findViewById` lookup ends in a `!!` non-null assertion. These include ImageSwapView's swap items, TitleBar's config and mode helpers, ResolutionDialog's resolution rows, AlbumResourceBinder and ShowOverlayAction. The assertions add noise to code that is already dense with animation and binding logic, and they make the lookups look riskier than they are. Please clean these lookups up so they read as plain view access. Views must still be found and configured exactly as they are now, and nothing users see should change.

Today ImageSwapView's inner item view inflates `swapper_item_image_swap` into itself. It then reaches its children (`viewWhiteEdge`, `ivSwap`, `ivImage`, `ivTopAnimImage`, `ivBottomAnimImage`, `tvLabel`) through `findViewById`, with a `!!` after each call. The same pattern appears in `forceSetStateToNormal`, `setData`, `swapImage`, the pulse animation, the list binding that sets the click listener on `ivImage`, and `selectItem`. Every one of these ids belongs to the layout the view inflates. The lookups always target views the class itself put there, and the code assumes throughout that they exist.

The `!!` therefore gives no real protection. If a lookup ever came back null, the very next member access (setting `background`, `visibility`, `alpha`, or handing the view to `ObjectAnimator.ofFloat`) would probably fail straight away anyway. The assertion mostly moves where the failure is reported. Meanwhile it clutters long animation expressions. In `swapImage`, for example, the distance calculation and both `ObjectAnimator` calls on `ivImage` each carry one. It also nudges readers into thinking these views are optional. The IDE probably flags many of these as redundant assertions, and that warning noise is what I want gone.

I am choosing to simply drop the assertion at each lookup except `ivBottomAnimImage` in `forceSetStateToNormal` rather than add something new. One alternative is caching every child in a `lateinit` field. Another is moving to view binding. Both would touch initialization order, and the `init` block calls `forceSetStateToNormal()` right after inflating, so that ordering matters. A third option is wrapping the lookups in a helper. That adds an indirection for no behavioural gain. Keeping `findViewById<T>(id)` as a bare expression preserves the current call sites, types and evaluation order exactly, and keeps the change mechanical and easy to review.

The same applies to the other files that use this pattern. TitleBar's `configLeftIcon`, `configRightIcon` and `configTitle` pass the looked-up view into the caller's lambda. `darkMode`, `lightMode`, `hideLine`, `hideSpace` and the combined hide that goes through `DensityUtils.arrayOfViews` touch the icons, title, line and space. ResolutionDialog's lazy `resolutionItemsProvider` builds `ItemStr` entries from `requireView().findViewById` for `p480`, `p720` and `p1080`. AlbumResourceBinder toggles the thumbnail, title, delete button and duration. ShowOverlayAction reveals `shadowView`, `ivTag` and `tvPeriod` from the Glide callback, which still returns false so Glide draws the image. In each place I only remove the assertion and leave the surrounding logic as it is. That includes the INVISIBLE-versus-GONE choice for the album title, the per-bind listener replacement and the recycled-row duration handling.

One edge case needs care: the generic type has to stay resolvable wherever the assertion goes away. At sites that rely on an expected type, such as `config(findViewById(R.id.ivLeftIcon))` or the `ItemStr` constructor arguments, the parameter type still drives inference. So I need to confirm these still compile without the `!!` pinning the type. Calls already carrying an explicit type argument are unaffected. I also want to keep chained calls intact, like `.let`, `.apply`, `.run` and `.loadRoundImage`, since only the postfix operator changes. Other files probably use the same idiom, and those still need a look as part of the same sweep.

There is no new behaviour to assert, so a test should pin down that nothing moved. The project must build cleanly with these warnings gone. The swap animation, pulse, reset to normal state, item selection and scrolling in ImageSwapView should behave as before. TitleBar's dark and light modes and its hide helpers should still apply to the right children. ResolutionDialog's rows, the album rows for video, image and tip items, and the overlay shown after a successful image load should be unchanged.